The Javadoc comments on the ComandaTest methods begin with tags such as "J15, J16:" or "J16:". These tags mean nothing to anyone reading the tests and are not explained anywhere in the code. The comments should simply describe what each test covers, so they stay readable and do not depend on an outside reference that may change or disappear.

Several test methods in ComandaTest (comandaDUnClient, diversesOfertesIQueEsGuarda, senseCarrecACmaICancellar, temporalDUnAltreClient) have Javadoc that starts with a short label such as "J15, J16:" or "J16:". After the label comes a sentence that already says what the test checks: the clients list and last purchases, several offers opening WIN_ofertes, free units needing the "S" code, and an order left open in the temporary files. The label adds nothing a reader can use. It is probably some internal numbering scheme, but nothing in the comment explains it, so it is only noise and could go stale.

I will remove the prefix and capitalise the first word of what is left. The descriptive text stays word for word. I am not rewording or translating the descriptions, because they are accurate, and keeping this to label removal makes it easy to check. Other test files that use the same labelling probably need the same edit, so I should search the project for similar prefixes to keep the comments consistent. The test logic, the annotations and the assertions stay as they are, and only comments change, so no new test is needed. Running the existing suite only confirms that everything still compiles and the tests still pass.